Settings and wizard screens handle the system back press through an app-wide helper, AppUtils.BackHandler, instead of through the standard Compose activity back handler. Back handling should come straight from androidx.activity.compose, so that every screen acts the same way the framework does and the app no longer leans on its own wrapper.

Right now, in the notification delay time screen, the composable remembers a navigateUp function reference on NotificationDelayTimeSettingsActions. It passes that reference to AppUtils.BackHandler with enabled false and the default mask 1. The other screens do the same thing with their own navigateUp, onBackClicked or onCustomBack callbacks. Every call has the same shape as androidx.activity.compose.BackHandlerKt.BackHandler: an enabled flag, a Function0, the composer, changed flags and a default mask. So I can call the library function directly and keep every argument as it is. The remembered reference, the composer group structure and the later calls such as trackScreen stay untouched.

I use the fully qualified name instead of adding imports, which keeps each edit to one line across the many files. The default-mask argument means the enabled default applies, so the enabled value should not change. I still need to check that AppUtils.BackHandler was only a pass-through. A test should pin down that a system back press still calls navigateUp exactly once.